The PICT reader mislabels almost every PixMap field, so real PICT images with direct pixels decode wrongly. The first word of the record (row bytes) is stored as a size, packType lands in pixel type, pixelType lands in pixel format, and row bytes are taken from the cmpSize slot. As a result, packing and compression are chosen from the wrong values. The header should be read in the actual PixMap order, and the packing decisions should follow packType and the true pixel size, so 16- and 32-bit images unpack correctly.

Today the header parser reads the PixMap as size, frame, version, pixel type, colour count, two resolutions, pixel format, component count, bits per component, row bytes and two offsets. The real order is rowBytes, bounds, pmVersion, packType, packSize, hRes, vRes, pixelType, pixelSize, cmpCount, cmpSize, planeBytes, pmTable. That puts packType and every value from pixelType to cmpSize in the wrong field, and the error compounds. getPixelFormat, which the unpack code treats as packType, actually holds pixelType. getBitsPerComponent actually holds cmpCount, and getRowBytes holds cmpSize. So the "packType 0 means default" branch and the compression-5 compMode test both compare the wrong number against 0x10.

I'll reorder the reads to match the record. The first short goes to rowBytes, the packType slot goes to pixelFormat (keeping that name's meaning as packType for the unpack code), and the pixelType slot goes to pixelType. pixelSize needs its own field, bitsPerPixel, because neither component count nor bits per component is the pixel depth. Both places that choose between 16-bit and 32-bit handling should test bitsPerPixel == 0x10, because that distinction is about pixel size, not component size. I'll also update the header class's documentation to name the real PixMap slots.

The size field is no longer set, so any caller of getSize still needs a look. rowByteProduct probably derives from row bytes, and it now sees the real value. A test should build a minimal 16-bit PixMap with packType 0 and a 32-bit one with packType 4 and explicit rowBytes. It should assert each header getter and the chosen compression and compMode, then check that the decoded pixels come out right.